Restarting a game can leave the previous background update thread running alongside the new one, and the layer list keeps growing with each new game. The update thread also starts even when the grid or threaded updates are turned off in settings. Restarts should cleanly stop the old worker, begin with fresh layers, and honour those settings. Energy refills should also always cap at the maximum.

At the moment `reset()` updates achievements and tears down the layers, but it never stops `updateThread`. A new game then calls `startUpdateThread()` unconditionally, so a second worker can run against the same world. `finished` is a plain boolean, so the worker thread may never see it change. I'm making it volatile. In `reset()`, if the thread is alive, I set `finished`, interrupt the thread and join it before any layers are touched, so nothing is still iterating them. I swallow an `InterruptedException` from the join because reset has to carry on either way. I still need to check that the worker loop exits when `finished` is set or when it is interrupted, or the join could block.

The setup code appends `back` and `front` to `layers` without clearing it first, so the list grows on every restart. I'm adding a `layers.clear()` before those adds. The thread only makes sense when `Settings.grid` and `Settings.threadedUpdates` are both on, so I'll guard the start with those two flags. The energy-gain branch also has a gap. When `energy` equals `maxEnergy - amount`, neither branch runs and nothing is added. A plain `else` makes it clamp to `maxEnergy`. Tests should cover several restarts in a row leaving exactly one live thread and exactly two layers, no thread when either setting is off, and energy reaching max at that exact boundary.